The goods search screen has drifted out of step with the UI kit and with the search effect it sends. Its calls to the header, cell, search field, chips row, snackbar, bottom sheet and floating buttons use parameter names those components do not accept. The places that build `GoodsSearchEffect.Search.MakeSearch` each name its arguments differently. So the screen no longer builds. I want it to compile against the current component and effect APIs with the same behaviour as intended: history, suggestions, favorites, typed search and deep-link search all still fire the right search with the right source.

The screen body is a set of composables. `GoodsSearchScreenContent` wraps everything in `UIKitTheme`, registers a lifecycle observer and draws the body inside `DefaultApplicationBackground`. The `LazyListScope` extensions `handleHistory`, `handleSuggestions` and `handleFavorites` render rows through `Cells.Cell`, and `SearchComponent` hosts the `Search` field and the `ChipsRow`. The calls use names the components do not take. `CellBodyParameters` gets `cellBodyStart`, `cellBodyCenter`, `cellBodyEnd` and `isEnabled`. `CellBodyCenter.Title` gets `text`. `SearchData.Editable` gets `value`, `placeholderData`, `onCancelClick` and `onKeyboardSearchClick`. `MakeSearch` is the clearest problem. The search field passes `filter`/`input`/`method`, the favorite action `query`/`text`/`searchForItemMethod`, the suggestion action `enteredText`/`selectedSuggestion`/`searchMethod`, and the deep-link middleware `searchCode`/`input`/`method`. One constructor cannot accept all four, so the call sites have to converge on a single set of names.

I'm aligning every call site with the signatures as they are now, not the other way round. The UI kit components are shared, and `MakeSearch` is consumed elsewhere. Renaming those to suit this screen would spread churn into code I don't own. For `MakeSearch` I'm using `enteredTextWhenSuggested`, `text` and `source` everywhere. The typed search from the field's `onDone` sends an empty `enteredTextWhenSuggested`, `viewState.searchText` as `text` and `SearchForItemMethod.TEXT`. History, favorites, suggestions and deep links keep their HISTORY, LIST, SUGGEST and DEEP_LINK sources.

The callbacks currently come from helper functions like `goodsSearchLifecycleCallback`, `historyIconClick`, `historyItemClick`, `suggestionClick` and `favoriteClick`. The body comes from `goodsSearchBody`. I'm routing these through the handler classes the sibling files already define. The body moves into `GoodsSearchContentComposable`, which `DefaultApplicationBackground` now receives directly rather than through a trailing lambda. Because that class lays out the search field itself, `SearchComponent`, `searchVerticalPadding` and `searchComponentHeight` need to become internal instead of private. The history header loses `isExpandable` and `onActionIconTap = historyHeaderAction`, which the current `DescriptionHeader` probably no longer takes. Its click goes through a clear-history action on the modifier instead of calling `viewModel.historyIconClick()` inline. I still need to confirm that this action ends in the same view-model call.

There are two nullability points. `viewState.history` is nullable. The early return through `takeUnless { it.isNullOrEmpty() }` discards its result, so `itemsIndexed(viewState.history)` and `viewState.history.lastIndex` get no smart cast. I'm binding the checked list to a local `history` and using it for both. A null or empty history still emits nothing, not even the header. The `when` in `SearchSuggestions` switches on a nullable subject, so it needs an explicit `null -> Unit` branch to stay exhaustive, and null content draws nothing.

Other files must move in lockstep. The three click actions and `CheckStartArgumentsMiddleware` switch to the new `MakeSearch` names. `GoodsSearchContentComposable` switches to `confirmValueChange` with `skipHalfExpanded = true` for the stamps sheet, plus the renamed `BottomFloatingButtons`, `IconSnackbar` and `BottomSheetBuyWithStamps` arguments. The listener factories pick up names such as `onLikeClick`, `onDecreaseClick` and `onItemsScrolledToBottom`. The favorites KDoc there has to lose its mention of a long press, since the like button now carries that effect. I'll also check that `ChipsRow` really takes `chipsListeners` and `chipsLazyListState`.

Tests should fix the effect each entry point emits. A history tap, favorite tap, suggestion tap and keyboard done should each send `MakeSearch` with the expected `text`, `enteredTextWhenSuggested` and `source`. A null or empty history should render no header and no rows. Row dividers should appear only between rows, never inside the last row, which the closing divider item closes instead. Null center content should render nothing and not crash.